The dialogs and adapters perform their null checks through a local `preview.Intrinsics` helper rather than the standard Kotlin runtime one. The method names differ from Kotlin's own, which confuses readers. These checks should use the standard Kotlin intrinsics consistently across the codebase.

Right now `VipDialog` imports `preview.Intrinsics` and guards the inflated root with `checkNotNullWithMessage(constraintLayout, "binding.root")` before returning it. The same helper is used in `SimpleTitleDialog`, `PrivacyPolicyDialog`, `OpenWebPageRunnable` and the wiki adapters, and in places they also call `requireNonNullParameter`. These look like one-to-one counterparts of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. So I am switching the import and renaming the calls in every file rather than keeping a bespoke shim. The message strings such as "binding.root" stay as they are, so failure messages keep naming the same expression.

I am not wrapping the checks or changing the logic, only the target class and the method names. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to find any remaining users of `preview.Intrinsics` among the files not yet touched before that class can go. A test should confirm the dialog still inflates and returns its root, and that the click listeners are still attached.